The four-pillars chart tests (job 41) do not start the chart screen the way a user reaches it. Each test builds a category bean by hand and launches SelectBaZiActivity directly with that bean. This skips the home tile 八字排盘 and the 更多 category list, which the other divination tests already go through. The tests also sleep for fixed intervals after every tap and check the toast right afterwards, which is brittle. I want both chart tests to begin at the program's start, open the screen by the same route a finger would, and wait for each expected result rather than sleeping.

BaziJobsTest goes to the main screen, then builds an Intent with a hand-made ClassifyBean whose categoryId is "9" or "64". It starts SelectBaZiActivity with that Intent and settles 800 ms. After that, every tap goes through a step helper that taps and then settles for a fixed number of milliseconds. The assertions come immediately after: the latest toast, the city text "北京市北京", the front activity being BaziActivity or LoginActivity, and the screen containing "吉神" and "凶煞". The trouble is twofold. The hand-made bean assumes what the category grid would pass, so the test never checks that the tile or list actually leads to this screen with the right data. The fixed settles either waste time or are too short when the work runs longer.

DivinationJobsTest already has private tile, fromList and tapIn helpers that do this properly. tile starts from main, taps the tile and waits until MainActivity is no longer in front. fromList taps 更多 and then taps the item in the systemCategory list of EditCategoryLisActivity, including one scrolled out of sight. I could copy those helpers into BaziJobsTest, but two copies would drift apart. Start already holds toMain and until, so I'll move tile, fromList and tapIn there as public static methods taking the Driver. DivinationJobsTest's private wrappers then just delegate, and its direct tapIn calls become Start.tapIn. This lets it drop its imports of MainActivity, R and EditCategoryLisActivity, and Start gains the R and EditCategoryLisActivity imports.

For the four-pillars test I'll use Start.tile with "八字排盘" and assert SelectBaZiActivity is in front. The child chart has no home tile, so that test uses Start.fromList with "小儿四柱". The checks that stay on the same screen will use a small refused helper. It taps and then waits, with Start.until and a 5000 ms limit, until the latest toast equals the expected text. Comparing inside the wait, rather than asserting once, means a toast that appears late still passes, and a wrong toast fails when the wait runs out. One edge case: if the same toast text was already showing from an earlier step, the wait would pass at once. The three messages "请输入姓名", "请选择出日期" and "请选择出生地" differ from each other, so each wait really observes the new toast.

Plain taps replace step wherever nothing is checked, such as the date picker's submit, "使用" and the city popup submit. The city text then gets its own wait. After the final submit I wait until BaziActivity is in front and baziYangTimeView can be found, because text() reads that view straight away and would fail if the layout were not yet there. The detail tab waits for LoginActivity. After going back, it waits until the screen shows both 吉神 and 凶煞 before checking that baziYunLiuYueLayout is visible.

In the child chart test, the membership message "小儿四柱需要开通会员" is waited for. Only then do I assert that SelectBaZiActivity is still in front, which pins down that a non-member gets no chart. Once the helpers and bean are gone, the Intent, ClassifyBean and MainActivity imports are no longer needed, and the class comment should say the screens are opened from the start via the home tile and the category list.

What the tests should pin down is the whole route: the tile and list entries lead to SelectBaZiActivity, the refusals come in the stated order, and a valid submission produces the chart. Every wait is bounded, so a regression shows up as a timeout on a named condition rather than a flaky race.